The screen view models, including the class detail one, hold their UI state in types whose names are unclear (M6.i0_2, M6.U_2, M6.Z.c). A reader cannot tell that these are a mutable state holder and a read-only view of it. The state fields should use the standard kotlinx.coroutines flow types and factory calls, so that screens collecting the public state see ordinary StateFlow values and the code explains itself. Behaviour must not change.

In ClazzDetailViewModel, uiStateFlow is built with M6.Z.c from the placeholder localState: all three sections expanded, "All" selected and sort option 1. uiStateHolder then wraps it in new U_2. The usage suggests a MutableStateFlow and a read-only wrapper exposed to the UI. The sibling view models (PersonDetail, PersonList, Chooser, TextInput, NoteInput) use the same pattern, and their retry loops call i(current, next), which reads as compare-and-set. I am replacing these with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and typing the fields as MutableStateFlow and StateFlow. I am not writing a new wrapper, because the library calls already state the intent and what the UI collects should stay the same. In this file I drop the M6.U_2 import and add FlowKt and StateFlow. The MutableStateFlow type and the StateFlowKt factory used here also have to resolve, so the imports still need a look.

Other files change the same way, and the i calls in their update loops become compareAndSet. The loop below the placeholder in this class, which swaps in the real lists and options, also needs a look for any remaining M6 calls. A test should check three things. The initial value of uiStateHolder equals the placeholder until the loop replaces it. uiStateHolder reflects every write to uiStateFlow. Callers cannot cast the exposed holder back to a mutable flow.